On the selection screen, the confirm control does not follow the number of selected items. When nothing is selected, the confirm text (tv_correct) should be disabled, show the plain confirm label, and have its click-blocking cover (view_disable_click) visible. Once items are selected, it should be enabled, the cover hidden, and the label should show the count. Users currently cannot rely on this feedback.

Today `SelectionCountObserver.onChanged` reads the list size, logs it, and then toggles `activity.btnConfirm` and `activity.tvSelectTip`. At size 0 it disables that button, sets the tip to visibility 0, and sets the plain label. Otherwise it enables the button, sets the tip to 8, and formats the label with the count using `Locale.CHINA`. The problem is which views those fields point to. On this activity, the confirm text tv_correct is held in the field `cancelButton`, and the view_disable_click cover over it is held in `confirmButton`. So the observer is probably driving views that are not the ones the user sees, or fields that do not match the screen. I will point the enable/disable and text calls at `cancelButton` and the visibility calls at `confirmButton`. The size-0 versus non-zero logic and the strings stay as they are.

I could rename the activity's fields instead, but that would touch other code that uses them. The smaller fix is to keep this change local and add a comment about the confusing names, so nobody "corrects" them back later. The rest of the method, starting from `UserManage.getLastTrailerSet()`, stays the same. A test should check two cases. With an empty list, tv_correct is disabled with the plain label and view_disable_click is visible. With three items, tv_correct is enabled, its label contains 3, and the cover is gone.